The circular countdown ring (CircleProgressBar) has no test coverage. In the progress views tests, the shared listener recorder only listens to the linear bar. I want a test that pins down the ring's behaviour. It should report each whole second exactly once and stay silent while paused. After a pause it should resume where it left off and finish once, because the workout timer depends on this.

Today the Recorder in ProgressViewsTest implements only ProgressBar.AnimationStateListener. The CircleProgressBar listener interface is commented out of its implements clause, even though both interfaces have the same two methods. That left the ring untested. It probably also ties in with CircleProgressBar not building: its locale text-size branch calls getLocale() on a Locale, where getLanguage() is what returns the language code it compares. That call needs fixing so the class compiles under the test. Once that is done, I can have Recorder implement both interfaces rather than writing a second recorder class.

The test should start a 3-second ring, idle 1500 ms, then pause and idle well past the end. At that point it asserts isPaused(), a single recorded second of 1, and no finish. Next it calls startAnimation(3) again and idles 3000 ms. It then expects exactly 1, 2, 3 with one finish, which pins down that resuming continues from the paused point. The ticks must not be duplicated or restarted. The existing idle helper steps the main looper in 16 ms frames, so time advances the way the choreographer-driven animation expects.